The player's cookie jar loses cookies it should keep. When a stream host sets a cookie for one path and the player then requests a URL outside that path, or a secure cookie is withheld from a plain-HTTP request, the cookie is deleted, not just skipped. Later requests that should carry it, such as the next segment under the original path, go out without it and can fail. Cookies should be withheld only from requests they don't apply to and dropped only once they expire. The jar should also be readable and covered by tests.

Today the jar keeps a map from request host to a list of cookies. On save it merges incoming cookies into the host's list. An incoming cookie is stored only if its expiry is still in the future, and it replaces any stored cookie with the same name, domain and path, so the newest copy wins. On load it filters the host's list. A cookie passes if it is unexpired, matches the domain, matches the path, and is either not secure or the request is HTTPS. Host-only cookies need an exact host; others go through a helper. Then, whenever the filtered list is shorter than the stored one, it writes that filtered list back, or removes the host entry if nothing passed.

That write-back is the bug. Filtering for one request is treated as pruning the store. A cookie set with Path=/media is dropped the first time the player asks for "/mediafile". After that, "/media/seg2.ts" no longer gets it. A secure cookie vanishes the first time a plain-HTTP URL on the same host is loaded. Only expiry is a reason to forget a cookie. Path, scheme and domain mismatches are reasons to leave it out of this one request.

I'll split the two concerns. Keep computing the per-request list exactly as now and return it. Separately, compute the unexpired subset of what is stored and write that back only when it differs in size from the current list. If it is empty, remove the host entry. I could have kept a single filter and re-added the skipped cookies, but a separate expiry pass states the intent directly and touches the map only when something actually expired.

While I'm in here, the code refers to its types and fields through opaque names: n41, mw2, and fields like c, d, e, f, i, plus a helper x63.o for domain matching. That makes rules like "f means secure" impossible to check by reading. I'll write it against okhttp3's CookieJar, Cookie and HttpUrl with their named members: expiresAt, domain, hostOnly, path, secure, encodedPath, isHttps and host. I'll also replace the opaque domain helper with a small local domainMatch. It accepts an exact match, or a host that ends with the domain at a '.' boundary and is not an IP address, using okhttp's internal canParseAsIpAddress. The path rule stays the same: an exact match, or a prefix that either ends in '/' or is followed by '/' in the request path. The index into the path is within bounds because it only runs after startsWith holds and the strings differ. Storage is still keyed by the request host, and I'm leaving that as it is.

Edge cases to keep in mind: an already-expired incoming cookie must neither be stored nor evict a live cookie of the same identity. A host whose cookies have all expired should lose its map entry rather than keep an empty list. A load that filters nothing for path or scheme reasons but finds nothing expired must not rewrite the map.

Tests should pin the regression end to end with MockWebServer and a real OkHttpClient. The first response sets a cookie on "/media/…". The next request under that path carries it, "/mediafile" carries no Cookie header, and a later "/media/…" request carries it again. A direct unit test should check that the newest copy wins, that an expired copy is ignored, and that a secure cookie is withheld over HTTP yet still returned for the HTTPS form of the same URL.